Binding a two-button combination from the controller-mapping options does not work right. If a player selects an unbound control and then holds R1 while pressing X, the binding should be stored as X with R1 as its modifier, and no game shortcut should fire while this happens. Without that, players cannot map modifier combos on a gamepad.

A new test needs to pin down the binding path in ControllerInputHandler. The setup matches what openControllerBinding does: Toasts.resetBindings, then Toasts.setSelectedControl(LEFT_HUD_BUTTON_3). The handler then gets buttonDown for button 9 (R1). The controller mock then reports button 9 as held, and buttonDown follows for button 2 (X). Toasts.bindKeyAndSave and resetBindings then commit the binding. The stored ControllerButtonCombo under LEFT_HUD_BUTTON_3's code must have button 2 and buttonModifier 9. The hud must never receive handleShortcut. Two things probably go wrong today. The first press of R1 either commits at once as a plain binding, or passes through as an action. Or the second press ignores what is already held. The handler has to treat a press during an active selection as binding input only.

The fix I want is in the handler. It should read the held modifier from the controller's getButton state, not from a separate press history. That way it matches how the test drives it. A lone press of the modifier must not finish the binding. R1 can be either a modifier or the target button, so one edge case needs a look: pressing R1 alone and releasing it should probably still bind R1 on its own. The existing test, which checks that button 3 fires LEFT_HUD_BUTTON_1 outside binding mode, must keep passing.